When a device leaves enterprise mode, apps that were network-restricted because they were not on the enterprise whitelist stay restricted. Applying the network policies outside enterprise mode just logs and returns, so nothing undoes the earlier restrictions. After enterprise mode ends, the next policy application should lift those restrictions once. It should go back to doing nothing on later calls.

Today applyNetworkPolicies returns straight away whenever enterpriseMode is false. While the mode is on, it walks the uids from NetAppUtils.getInternetAppUids, expands each into its packages, and marks every qualifying app restricted or unrestricted by whitelist membership. Those settings persist. So when enterpriseMode flips to false, the early return leaves every restriction in place. I keep a private static flag recording whether the last pass ran in enterprise mode. The guard then returns only when the mode is off and no enterprise pass is outstanding, and after the guard the flag is set to the current enterpriseMode. The pass that runs with the mode off therefore clears it, and later calls return early again. I don't remove the guard entirely, because that would walk every app on every call for no reason outside enterprise mode.

The cleanup pass only works if the rest of the loop treats every app as whitelisted when enterpriseMode is false. The doc comment will promise that, so I still need to check the whitelist test and make it so if it doesn't already. The flag starts false and is not persisted, so restrictions left over from before a restart are probably not cleared. The flag is also not synchronized. A test should run a pass in enterprise mode, turn the mode off, and apply again: every app should end up unrestricted. A third call should log and return, and a device that never entered enterprise mode should return immediately.